When loading more fails and the adapter is paused, the error listener's "error shown" callback fires right away at the pauseMore call, as well as when the list later binds the error footer. Callers only want to hear about it when the list actually binds the error view again. The early call can trigger work the caller did not ask for, so the callback should fire only on those rebinds.

Today the footer's onBindView, in the error status, shows errorView and then calls errorListener.onErrorShow() whenever a listener is set. There are two paths into onBindView. One is the RecyclerView binding the footer. The other is refresh(), which calls onBindView(container) directly whenever a container exists. pauseMore probably updates the footer through refresh(), so the callback fires at pause time even though the list has bound nothing. Moving the callback out of onBindView would lose the rebind case, which is the one that matters. Editing each caller of refresh() would spread the rule around. A better fit is a refreshing flag on the footer: refresh() sets it around its onBindView call, and the error branch skips onErrorShow while the flag is up. The view is still shown either way. Other statuses are not affected, because only the error branch reads the flag.

The class comment needs to say this too. A click on the error view still goes to the AdapterErrorListener, and onErrorShow now fires only when the list binds that view again, not on pauseMore. A test should check that pauseMore alone does not call onErrorShow. It should also check that a later rebind of the error footer, for example after scrolling it back into view, does call it, and that clicking the error view still reaches the listener.